Several screens that draw shadowed card backgrounds pass raw integer resource IDs for the corner radius and shadow size instead of named dimension resources. These numbers are fragile and can silently point at the wrong resource whenever resources are regenerated. They should reference proper named dimensions so the cards keep their intended shape and shadow.

In SelectCardFragment, the backgrounds for dcInfo, promoInfo and btnReferral are built with ViewUtils.generateBackgroundWithShadow. Each call passes colour arguments as R.color references but passes the corner radius and shadow size as the bare literals 2131099958 and 2131099959. Those values only mean anything while the generated R table happens to assign them the same IDs. Adding or removing any dimension can shift them, and then the call resolves the wrong dimension or fails to find one. The same pattern appears in createTopAlertDialog.

I am replacing the literals with named dimensions, R.dimen.shadow_card_corner_radius and R.dimen.shadow_card_shadow_size, in every call site. That probably means defining them in the dimens resources with the values the cards used before, which still needs a look. I am keeping the calls as they are rather than moving to a shared helper, because that is a separate refactor. A check should confirm that the cards and the top alert dialog render with the same radius and shadow as before.